When the manifest names a box file that the server does not have, so the download gets a 404, the game should return to its DOWNLOAD state. No download task should stay behind in the list and no partial file should be left on disk. Today this failure path is not covered.

The download list `downloads` is static and shared with the download threads, but the code that uses it does not take one common lock. `isTaskCancelled`, `isTaskRunning` and `isTaskPending` are instance `synchronized` methods, so they lock the manager instance and not the class. `cancelDownloadHandler` walks the list and calls `removeTaskFromList` with no lock at all. When a failing download removes itself while the UI queries or cancels, these can race. I am making the three query methods `static synchronized` and wrapping the handler's loop in `synchronized (GameManifestManager.class)`, so every user of the list holds the same monitor. A synchronized-list wrapper would not be enough, because for-each iteration still needs an outer lock. I still need to confirm that the download thread's own removal goes through the class monitor. I also need to check how it handles a 404, which probably means treating it as a failure and deleting the partly written file.

`getGameManifest` currently opens `GameManifest.json` on every call, even though it parses only once. I will open the asset only when nothing is cached, so repeated calls stop creating readers they never use. The test depends on the cached instance: it rewrites tornado's box files to "retired.box" and taps the tile. It then checks three things: the tile shows DOWNLOAD again, the static `downloads` list is empty, and "retired.box" does not exist in the external files directory.